When editing a company, a user can pick a new logo or cover image and is then taken to a crop screen. If they cancel that crop, the picked image is still kept and gets sent when they press Save, uncropped and even though they backed out. A cancelled crop should leave the logo and cover exactly as they were before the pick. Only an image whose crop was confirmed should be uploaded with Save. Product document images are not affected.

Right now the logo and cover pick handlers write the picked bitmap to the cache with saveToCache and assign the result straight to logoFile or coverFile. Only then do they launch cropImage with a 1:1 or 16:9 ratio. The crop result handler (request code 69, RESULT_OK) relies on the crop screen writing its output over its own input file, so for the logo and cover it only updates the preview. That means the file field is already filled before the user decides anything. If the crop is cancelled, the result-OK branch never runs, but logoFile or coverFile still points at the raw picked image. Save probably uploads whatever those fields hold, so the uncropped image goes out.

The fix is to keep the picked file in a local variable in the pick handlers and pass only that to cropImage. The assignment to logoFile or coverFile then happens in the crop result handler, next to setImageURI, built from resultUri.getPath(). I considered clearing the fields when the crop returns a non-OK result, but that would also throw away an image from an earlier confirmed crop. Assigning only on success keeps that earlier choice. Since the crop overwrites its input, the result path should be the same cache file, so nothing else about the files changes. documentFile keeps its current handling because product images are uploaded at once from the crop result. I'll update the comment in the result handler to say this.

This assumes the crop output URI is a file URI, so getPath() gives a usable path. The logoChanged and coverChanged flags are left as they are. Whether Save checks them or the file fields still needs a look. A test should confirm that picking a logo and then cancelling the crop leaves logoFile unchanged and sends nothing new on Save. It should also confirm that confirming the crop sets the file to the cropped output, and the same for the cover.